The live playback event listeners use opaque callback names such as onEventA through onEventH. The classes that fire and handle these events each use a different vocabulary: episode start, dismiss and collapse in one place, enter/exit background and recover in another, expand and loaded in a third. Nothing lines up with the interface, and no one can tell which episode transition means "pause", "seek start" or "back to latest". I want each callback named for the playback meaning it carries, and every dispatcher and handler, including the VS player controller, using those same names. Danmaku and interactive events then follow real playback state.

Inside its episode callbacks, the VS player controller calls listener methods named after episode transitions: onEpisodeStart, onEpisodeRefresh, onEpisodeExpand, onEpisodeDismiss, onEpisodeCollapse, onEpisodeLoaded and onSeek. Depending on the view model flags, it sends them either to stateListeners or to playerListeners. The shared interface is being renamed from onEventA–onEventH to playback terms: onPlayPause, onSeekStart, onProgressUpdate, onPlayResume, onSeekSuccess, onBackToLatestStart, onMessageFetchModeSwitch and onBackToLatestSuccess. The controller's calls have to use those names, or it no longer matches the listeners it drives.

The real work is choosing which playback meaning each episode transition carries. I take the mapping from the danmaku controller's log messages and from what the message controller does with the same episode hooks. Start means the video resumes, so it becomes onPlayResume. Collapse stops danmaku, so it is onPlayPause. Dismiss clears danmaku, so it is onSeekStart. Refresh marks the seek as finished, so it becomes onSeekSuccess. Expand means jumping back to the live edge, so it is onBackToLatestStart. Loaded completes that jump and becomes onBackToLatestSuccess. The position change inside seekToProgress fires once for each new position, so it is a progress tick and becomes onProgressUpdate, not a seek.

That last choice matters more than it looks. The interactive playback presenter sends its "seek" event from onSeekSuccess and does nothing in onProgressUpdate. The danmaku listeners also ignore onProgressUpdate. If seekToProgress were routed to the seek-success callback instead, every position change during a drag would send a "seek" event. Routing it to onProgressUpdate means the seek is reported once, when refreshEpisode fires. I am also keeping the names consistent with the message controller, which uses exactly this mapping. One vocabulary across both controllers is the whole point, so I am not inventing player-specific callback names.

The existing gating has to survive the change exactly. For a VS video, events go to stateListeners. For a first show, they go to playerListeners. When the episode starts on a first show, the method still returns early in cast-screen mode before notifying. onEpisodeExpand keeps iterating playerListeners without checking the view model or its flags, and onEpisodeLoaded also notifies playerListeners unconditionally. In seekToProgress, the lastPosition comparison still suppresses repeats at the same position, and lastPosition is updated afterwards. The timestamp argument stays getCurrentPosition for every callback.

Because the interface now has different method names, every implementer and dispatcher has to move with it. That covers the interactive playback presenter, the message controller, the danmaku controller's two listeners, and probably whatever declares the five-callback listener type behind stateListeners. That type looks like it shares the first five names, but I still need to check it. Any other implementers elsewhere in the project also need a look, since they will stop compiling.

A test should attach fake listeners and drive each episode hook, checking which named callback fires and with which position. It should run with isVSVideo set and again with only isVSFirstShow set, to confirm the right listener collection is hit. It should confirm that cast-screen mode suppresses resume for first-show listeners. It should check that calling seekToProgress twice at the same position produces one onProgressUpdate, not two. It should also check that expand and loaded reach playerListeners regardless of flags.